The adapter helpers in AdapterExtensions, and the item classes and fragments that use them, refer to the list adapter, view holder and null-check utilities through short, unclear names like if_.f_2, jf.a_2 and ag.l_2. Nobody can tell what library or check is meant. The code should refer to the real Groupie and Kotlin runtime types, so readers and tooling can follow it, while each helper keeps adding the same item as today.

Right now addDefaultItem, addIndexedItem and addSizedItem take an if_.f_2<a_2> and check it with ag.l_2.e. Each then passes one EmptyItem, HeaderItem or InfoItem to adapter.N, and the resource id goes to the item unchanged. From the way they are used, if_.f_2 is Groupie's GroupAdapter, jf.a_2 is the kotlinandroidextensions GroupieViewHolder, and ag.l_2.e is Intrinsics.checkNotNullParameter. I plan to spell those out. I import GroupieViewHolder, fully qualify GroupAdapter in the signatures, and fully qualify Intrinsics in the bodies. The bodies still call adapter.N, and the null-check message stays "adapter".

An alias or wrapper around the short names would only hide them again, so I am not doing that. The other files need the same renaming or their references break: ClinicImagesItem, UsefulMedicineFragment, DoctorDetailInfoItems and more. In those, jf.b_2 becomes Item, of.y_2 becomes Unit, zf.a_2 becomes Function0, and pf.o_2 becomes CollectionsKt. Any other callers of these three helpers probably need a check to make sure they pass a GroupAdapter<GroupieViewHolder>. A test should call each helper on a fresh adapter and check two things: exactly one item of the expected class is added, holding the given res id, and passing null still throws with the "adapter" parameter name.